The dialog classes size their windows with bare -1 and -2 passed to setLayout, and some of them carry comments that only explain what those numbers mean. I want the sizing to read clearly without those comments, with the same window size on screen.

Right now AudioLanguageDialog calls getWindow().setLayout(-2, -2) after setContentView, with a comment saying it wraps content in both directions. The other dialogs do the same thing with (-1, -2), or with (-2, -2) in ResumeDialog, and RecentQueueDialog, SortDialog and HideOptionsDialog also need comments to explain them. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will pass those named constants, so each call explains itself and the comments can go. Keeping the comments and the literals would leave the same guesswork for the next reader. A shared helper would add an abstraction that buys nothing, since each dialog makes only one call.

The constants have the same values as the literals, so the window size does not change. AudioLanguageDialog becomes WRAP_CONTENT in both directions, and the full-width dialogs stay MATCH_PARENT wide with wrapped height. I still need to check that each file imports android.view.ViewGroup, adding it where it is missing. A compile is the main check. A quick look at one wrapped dialog and one full-width dialog confirms the sizes are unchanged.